The splash screen's error handler still depends on unclear short type names for its HTTP listener and error types, and on the old `app.config` location for `AppConfig` and `AppState`. The rest of the splash flow now uses Volley's `Response` and `VolleyError` types and the relocated config classes, where the launch address field is `launchUrl`. This handler needs to match so the project builds and its cached-data fallback keeps working. Its comment also describes a difference from the success path that should no longer hold.

Today `SplashErrorListener` implements an interface called `p.a_2`, and its `onErrorResponse` takes a parameter of type `u`. Both names are unclear. It reads `AppConfig` and `AppState` from `app.config`. On failure it shows `apiErrorLayout` first and reads the cached "initData" preference into `AppState.instance.mainViewJsonConfig`. It then calls `splash.saveHomeUrl()` and starts `WebActivity` in a fresh task, passing `AppConfig.url` as the "url" extra when that is non-null. The sibling listener, the init request and `Splash` itself are moving to Volley's `Response.Listener`/`Response.ErrorListener`, `StringRequest` and `VolleyError`, and to `app.network.core.config`. This class has to follow, or it no longer satisfies what `InitRequest` expects as its error listener.

The fix is mechanical. I will implement `Response.ErrorListener`, take a `VolleyError`, import the config classes from their new package, and read `AppConfig.launchUrl` in place of `url`. I am not adding any wrapper or adapter type. The rest of the code is being written directly against Volley, so a wrapper would only add indirection. The success listener now calls `Splash.accessSaveHomeUrl` instead of `applyHomeUrl`, so both paths save the home URL. The comment above `saveHomeUrl()` must say that, not describe a difference between the paths.

Behaviour otherwise stays put. The error layout is still made visible before the fallback is tried, so it remains if parsing the cached "initData" fails. A test should simulate a request error with cached data present. It should check that `mainViewJsonConfig` is populated and that the started intent carries the NEW_TASK and CLEAR_TASK flags. It should also check the "url" extra: equal to `launchUrl` when that is set, and absent when it is null.